Opening the evaluation sheet in the browser does nothing on many devices. The page is always sent to one specific browser activity, so when that browser isn't installed nothing is shown. Even when it is installed, it is handed a path inside the app's private cache that it cannot read. The sheet should open in the stock browser when one is present and in any installed browser otherwise, and the browser must be able to read the page. The signature line should also show the student's own field, not the name twice.

Today openHtml writes the sheet into a .tmp file in the cache and builds a file URI with Uri.fromFile. It then pins the intent with setClassName to com.android.browser.BrowserActivity. When that activity is missing, startActivity throws, the catch swallows the exception, and the user sees nothing. The cache directory is private to the app, so a file URI into it is not something another app can open. On newer Android versions, sending a file URI in an intent also throws before anything starts. There are two faults: the fixed target and the way the file is handed over.

I'll serve the file through a FileProvider with the authority com.example.cavamura.cvvsdrk.fileprovider. I'll set the data and type to text/html and add FLAG_GRANT_READ_URI_PERMISSION, so the read access covers just this intent. I considered dropping the pinning altogether, but the existing code clearly wants the stock browser when it exists. So I keep setClassName and ask the PackageManager to resolveActivity. If that returns null, I clear the component and let the system pick any browser that handles text/html. The FileProvider needs a provider entry in the manifest with the matching authority and a paths resource that covers the cache directory. The support library has to be available for android.support.v4.content.FileProvider. Those still need a look. While I'm here, the "Aluno" cell prints alunoc.getNome() twice, and the second value should be f.getStudent().

The test should stop comparing against a file URI. It should read the page back through the ContentResolver from intent.getData() and match it to createHtml. It should check the text/html type and the read-grant flag, and assert a null component when no browser is registered. It should then register the stock browser with an ACTION_VIEW text/html filter, call openHtml again, and confirm the intent is pinned to that component.